The ad controller class has leftover names that don't match what they hold. The singleton field is named as though it belonged to a different manager class. The SDK config local uses an "m" member-style prefix even though it is a local variable. The GDPR consent parameter has a generic placeholder name. I'd like these names to describe what they represent so the class is easier to read and to maintain. There should be no change in behaviour.

AdController keeps its lazy singleton in a static field called adsManagerInstance. That name is confusing because the same file also talks to a separate AdsManager singleton through AdsManager.instance(), so a reader could think the field holds an AdsManager. In the init path, the MIMOAdSdkConfig built with setDebug(false) and setStaging(false) goes into a local named mConfig, and that Hungarian-style member prefix is misleading on a local. agreeGDPR takes a boolean named paramBoolean, which says nothing about what it means.

I'm renaming the field to adControllerInstance, the local to sdkConfig, and the parameter to agreed. The field is private, so the only places to update are its declaration and the null check, assignment and return inside instance(). The local is used only when it is passed to MiMoNewSdk.init. agreeGDPR has an empty body, so renaming its parameter touches nothing else, and callers see no signature change because Java parameter names don't affect binding. I'm deliberately not making instance() thread-safe or filling in agreeGDPR, because this task is only about naming. There is nothing new to unit-test. A build plus a check that instance() still returns the same object on repeated calls is enough. Any reflection or string references to the old field name elsewhere in the project should still get a quick search.